After the main screen is recreated, for example on rotation, the tabs and the navigation drawer are not shown properly again. A recreated activity should show the same folder tab and a visible list, just like a fresh start. Tests need a way to drive that restart.

The test helper start() saves the folder as the only tab and builds MainActivity with setup(). It waits for the lists and then returns only the activity, so the controller is lost. Without the controller a test cannot call recreate(), which means the rotation path is never exercised. On the app side, onPermissionGranted builds a new TabsFragment and NavigationDrawerFragment every time tabsFragment is null. After a recreate that field is null, but the FragmentManager has already restored the old fragments into content_frame and drawer_container. The replace therefore runs on top of restored state, and that is probably what breaks the display.

In the helper I split out starting(folder), which returns the ActivityController after waiting for the lists. start() becomes starting(folder).get(), so existing callers stay the same. In MainActivity I look up the restored fragments by container id first and create new ones only when none are found. A test in StartTest calls starting(folder).recreate() and waits for the lists on the new activity. It checks that the pager's current title equals the folder name and that the listview is shown.